The command numbers that route Bluetooth messages to their handlers are written as bare integers in many places. Each manager's Init writes them (handring, fitnessring and runspirit), and so does every handler's GetInstance. Nothing ties a handler's own command number to the key its manager files it under, so a typo or a later renumbering can silently send messages to the wrong handler or to none. I want each command number defined once per protocol and used everywhere, with routing behaviour unchanged.

Right now the handring manager's Init clears btMap1 and registers eight singletons under literal keys: 2 for BTSetting, 1 for BTDeviceUpdate, 4 for BTRemind, 3 for BTBind, 5 for BTSport, 7 for BTControl, 11 for BTDeviceInfo and 12 for BTFlash. Each of those classes also passes its own literal number to its BTBase constructor. The fitnessring and runspirit managers repeat the same pattern with five handlers each. The only link between the two copies is convention, and a couple of runspirit classes even carry comments pointing out that their number has to match the key the manager uses.

I'll give each protocol a small class under com.ixtetec.bluetooth.proto with a COMMAND constant: SettingProto, DeviceUpdateProto, RemindProto, BindProto, SportProto, ControlProto, DeviceInfoProto and FlashProto. The managers and the constructors will both read from these. I could instead have each manager read the command back off the instance it just fetched, but that depends on what BTBase exposes, which I still need to check. A shared constant per protocol is also easier to search for, and the three device families can all reference it.

Every manager and every handler constructor has to switch over together, or the constants will drift from the literals they replace. Each constant has to keep its current value exactly, because these numbers are presumably part of the device wire protocol. A test should call each manager's Init and assert that every key maps to an instance whose command equals that key. It should also pin the numeric values so that an accidental change is caught.